Frame_B1_Promotor has a few spots that are harder to read and maintain than they should be. The maximum size is set with a bare literal 2147483647, the width passed to the print scaler is cast to double needlessly, and a comment points to "line 240", a line number that goes stale whenever the file is edited. I want these cleaned up with no change in behaviour.

In the frame setup, setMaximumSize gets a Dimension built from the raw literal 2147483647 for both width and height. That is Integer.MAX_VALUE written out as digits. Naming the constant makes the intent, no upper bound, obvious, and the value stays identical. In the print setup, w is an int, and it is cast to double before multiplying by 1.05. Multiplying an int by a double literal already promotes to double, so the inner cast does nothing. Dropping it leaves the result that scaleToWidth receives unchanged: the same truncating int cast applied to the same product.

The comment next to getJTextField_NutsII() refers to "line 240" for the NUTS III equivalent. Line numbers drift with every edit, so I'd reword it to say the same is done for NUTS III below. I'm leaving the "row 159" reference alone, because it probably describes a screen position rather than a source line. None of these touches behaviour, so no new test is needed. It's enough to check that the frame still lays out and prints as before and that the file compiles.